In the meeting booking screen, the click handler's start-time branch builds its date-time picker using locals called picker2 and wheelLayout2. The numeric suffix hints at an earlier picker in the same method, but no such picker exists in this branch, so a reader is left looking for a "picker1" that isn't there. I'd like these locals renamed so they describe what they hold. This is a readability cleanup only. The picker must look and behave exactly as it does now, including its range, labels, styling and the arrow rotation.

In the R.id.start_time_rel case of the click handler, the code rotates startTimeIcon, creates a DatimePicker, and gets its DatimeWheelLayout. It then attaches an OnDatimePickedListener, which formats the chosen time and rotates the arrow back, and a dismiss listener, which also rotates the arrow back. After that it configures the wheel: cyclic scrolling, five visible items, indicator on, curtain off, the highlight colour color_ff0ac4dd with bold selected text, date and time mode 0, no default value, a range from DatimeEntity.now() to DatimeEntity.yearOnFuture(10), and Chinese labels. Last, it shows the picker. The whole problem is the names picker2 and wheelLayout2. The suffix probably comes from code that was copied from elsewhere, and here it only confuses.

I'm going with datimePicker and datimeWheelLayout because they simply follow the types, DatimePicker and DatimeWheelLayout. That way the name tells you the widget kind. Names like startTimePicker would also work, but the case label already says this is the start-time flow, so the type-based names are enough. I'm also not pulling the setup into a helper method. That would change the structure of the code, when all that's asked for is clearer names.

Before renaming, I need to check that the new names don't clash with anything in scope. Locals declared in a switch case share the scope of the whole switch block. So if another case already declares datimePicker or datimeWheelLayout, this would fail to compile, and I should search the method for those names. The anonymous listeners don't capture either variable. They only use startTimeIcon and their own parameters, so no captured references need changing. Every use of the two locals lies between the declarations and datimePicker.show(), and all of them have to be renamed together. Nothing else in the file or project should depend on local names.

There's no behaviour to test, because every call and argument stays exactly the same. A compile plus a quick manual check is enough. Open the start-time picker, confirm the range still runs from now to ten years ahead and the labels and colours are unchanged, pick a time, and dismiss it, checking that the arrow rotates back both ways.